Across the app, view visibility is set and compared with bare integers (0 and 8) instead of the named constants. A reader has to know or look up what each number means, and some places carry comments just to explain them. The store list adapter and other screens should state visibility intent readably, with no change in behaviour.

In the store list adapter, the lock overlay and the download progress bar are toggled with setVisibility(0) and setVisibility(8), and the subscription price progress bar is hidden with setVisibility(8). Other classes do the same, and some even carry comments saying that 8 is View.GONE. The values are correct, but the meaning hides behind magic numbers. I want to swap each literal for View.VISIBLE or View.GONE, the constants these integers stand for, so behaviour stays exactly the same. I prefer this to explanatory comments, which can drift from the code.

This adapter already refers to View-typed things like findViewById. Still, I need to check that android.view.View is imported here, and add the import in any file that lacks it, as some of the viewer classes do. The comments that only decoded the numbers become redundant and should go. Comparisons such as getVisibility() == 0 also need the constant. Since nothing changes at runtime, the existing tests should pass untouched. A new test would at most confirm that a locked item shows the overlay and a download in progress shows the bar.